DirectorEditJobsTest depends on a per-test setup hook that calls ScoringServer.trustInternet() before every test. The tests should run without that global trust step and still reach the scoring server over HTTP. The runner's sandbox configuration must be set so the Apache HTTP SSL classes load correctly. The event-name edit test should also check that the names line sits under its proper section of the server status.

Right now the test runner's createClassLoaderConfig only says not to acquire the org.apache.http package. A @Before method, trustTheInternetServer, calls ScoringServer.trustInternet() before each test. I want to drop that hook. So the HTTP client's SSL socket factory, org.apache.http.conn.ssl.SSLSocketFactory, has to come from the real class loader instead of Robolectric's instrumented one. Naming the package should already cover it, but sandboxes are probably shared between configurations that compare equal. As I understand it, package exclusions are not part of that equality, so a sandbox built under a different configuration could still hand back the instrumented class. Adding doNotAcquireClass for that exact class makes the configuration compare differently, which forces a separate sandbox. I'll leave a comment explaining this, because it looks redundant otherwise. Once the hook is gone, the org.junit.Before import is unused and goes too.

The status check in the event-name test is too loose. It matches "\nRCid Brown & Dee White\n" anywhere in the status. I'm tightening it to require "names\nR\n" just before that line, so the test also pins the section layout the server now produces. The layout itself comes from the server code, which probably needs a matching look. The eventName assertion stays as it is.